In LiveStockStats, the field `mode` is misnamed. It has nothing to do with a view mode: it holds the id of a dialog that has been prepared and that refreshView must remove before redrawing. Renaming it to say what it tracks makes the dialog refresh logic easier to follow and less likely to be misused.

Right now `mode` starts at -1. onPrepareDialog sets it only when the id is 0, and refreshView calls removeDialog(mode) when it is not -1 and then calls showCurrentView. The Javadoc already explains it as the id of a dialog to remove, with -1 meaning nothing to remove. The name `mode` hides that and suggests display state. I'm renaming it to `preparedDialogId`, which names what onPrepareDialog records. Adding a comment without renaming would leave every call site misleading.

This is a pure rename, so behaviour stays the same. The initial -1, the id == 0 guard and the removeDialog call in refreshView all keep their meaning. I'll update the comment in onPrepareDialog too, since it names the field. The field is private, so other files shouldn't need edits, though I'll check for any stray references inside the class. A test only needs to show that after dialog 0 is prepared, refreshView still removes it before redrawing.